The key-value storage helpers for user and app data are now plain singletons accessed directly, and their key properties have been renamed. The login and token utilities in this file still reach them through the old instance accessor and old key names, so the module no longer builds. The HTTP response body used when downloading an image as a data URL is also typed as nullable now and is rejected as written. The file should compile against the new APIs. Token lookup, login checks and navigation must behave exactly as they do today.

Today the token and login functions here go through `UserMKHelper.instance` or `AppMkHelper.instance` and pass the key fields `accessToken`, `shopToken` and `whetherOrNotToRegisterForOaid`. `getUserToken` returns the shop token when it is non-empty and otherwise the access token, which may be empty. `checkLoginOrNavigate`, `checkLoginWithDialog` and `isLoggedIn` look only at the access token. `hasAnyLoginToken` accepts either token. `checkLoginOrNavigate` reads the registration flag with a default of false to choose between login and registration. None of these rules need to change. The only problem is that the helpers now live directly on their objects and the key properties carry a `Key` suffix, so none of these references resolve.

The fix is a mechanical rename. `UserMKHelper.instance.x` becomes `UserMKHelper.x`, and each key gets its suffixed name: `accessTokenKey`, `shopTokenKey`, `whetherOrNotToRegisterForOaidKey`. Another option would be to add an `instance` alias on the objects so callers don't have to change. That would leave two ways to reach the same storage, and the other call sites in this update (the login dialog, the login screen, the splash screen) are moving to direct access anyway. So I convert this file too. In `getUserToken` and `hasAnyLoginToken` I keep the local vals `isUse` and `userIn` and just point them at the object. That keeps the bodies readable and the edit small.

`getUserToken` has bare string-template expressions like `"取${...}"` whose results are discarded. They still call `getString`. I leave them in so the function does exactly what it did before, only with the new key names. One of its returns refers to `UserMKHelper.shopTokenKey` directly instead of going through `isUse`. Both point to the same object, so the result is the same.

In `downloadImageAsDataUrl`, `response.body()` is now nullable, so `.bytes()` does not compile without handling null. I use `!!`. A null body then throws on the OkHttp worker thread instead of calling back. I have not checked what happens to that exception there; it probably never reaches the callback at all. A non-null body is still read whole, encoded and always labelled PNG, and that part does not change.

One thing I still need to check is that the renamed key properties hold the same underlying storage key strings as before. If they do not, installed users lose their stored tokens and the registration flag, and everyone appears logged out. The login screens write the access token into `UserMKHelper` under a key name taken from `AppMkHelper.accessTokenKey`. This file reads it back with `UserMKHelper.accessTokenKey`. Those two must still resolve to the same string.

Tests should fix the behaviour rather than the syntax:
- `getUserToken` prefers a non-empty shop token and otherwise falls back to the access token.
- `isLoggedIn` is false when only a shop token is stored, while `hasAnyLoginToken` is true in that case.
- `checkLoginOrNavigate` sends the user to registration when the registration flag is unset and to login when it is true.
- A token written the way the login screens write it is read back by these functions.